Deleting a saved place from the location list's confirmation dialog no longer fits the database layer. The data access code now runs on Room, and the location model has moved to a new package. The dialog's delete path still relies on old, unclearly named connection and statement types. The delete must work again against Room, and it must stay inside a transaction.

Today the delete branch of DialogActionListener gets the LocationDao from AppDatabase and casts its database field to storage.DatabaseConnection. It begins a transaction, acquires a u0.j_2 statement from the DataItemWriteAdapter writer, binds the LocationItem and runs it through an unclear f() call. The statement is released in a finally block. LocationDao now declares database as a RoomDatabase. DataItemWriteAdapter now extends EntityDeletionOrUpdateAdapter, and its bind method takes a SupportSQLiteStatement. So the old casts and the old statement type no longer line up, and LocationItem has to come from app.model. I switch the connection to RoomDatabase, type the acquired statement as SupportSQLiteStatement, and run it with executeUpdateDelete, which is the call that applies to a DELETE.

The writer's own handle method could do the acquire, bind, execute and release in one call. I keep the explicit sequence so this change stays narrow and the existing comments about release and transaction order still hold. The remaining cast to RoomDatabase is now redundant but harmless. Kind 0 binds only itemId at index 1, so the row is matched by id alone. A test should show that confirming the dialog removes exactly that row and leaves other rows in place. It should also show that an exception during bind or execute still releases the statement and ends the transaction without marking it successful.